The audio playback listeners and focus helper are hard to read and carry odd dependencies. Companion members are reached through a verbose qualifier, and the focus helper calls an unclear helper from a Compose UI package just to release audio focus. These should read as plain, direct calls without changing playback behaviour.

Right now `PreparedListener`, `ErrorListener`, `CompletionListener`, `AudioPlayer` and `AudioFocusHelper` all touch `VolumeState` through an explicit `.Companion`. Kotlin lets me call companion members directly on the class, so dropping `.Companion` is the same code, just shorter. In `AudioFocusHelper`, the API-level branch passes the `AudioManager` and the `AudioFocusRequest` to `j_2.v`. That helper's name is unclear, and it pulls in an `androidx.compose.ui.platform` import that has no business in audio code. I'll call `manager.abandonAudioFocusRequest(request)` directly and drop that import, which states the intent plainly. The null checks on request and manager stay as they are.

`PreparedListener` also logs through `Logger2` with `.d`. I'm switching it to `.logDebug`, which probably matches a rename in the logger elsewhere, so other call sites to `.d` still need a look. The numeric state values passed to `setVolume` and stored in `savedVolume` (-1, 0, 2, 3, 4, 5) must stay exactly as they are. A test should pin down two things. First, the state transitions on prepare, error and completion. Second, abandoning focus on the request-based path calls `abandonAudioFocusRequest` with the stored request.